The category goods page no longer fits the shared base fragment. The base now names its hooks, its view-ready flag and its lifecycle methods differently, so this page's overrides do not line up. Its setup and first load may never run, and its views may not be released when the view is torn down. The page should plug into the base's lifecycle again. It should load its first page only once it is both visible and laid out, and unbind its views at the normal teardown point. The sibling new-arrivals page needs the same fix.

Right now this fragment overrides `createView`, `initView` and a guard flag `isViewCreated`. It builds its grid with `h()` as the context. It also overrides lifecycle methods with unclear single-letter names: `b(Bundle)`, `e()`, `p()` and `q()`. `e()` is where `ButterKnife.unbind(this)` lives. The base class extends `android.app.Fragment` and declares `inflateContentView`, `initViews` and `loadData` as abstract hooks, and `isVisible` and `isPrepared` as protected flags. Its `onCreateView` calls `createPresenter` and `inflateContentView` and returns `rootView`. `onViewCreated` then calls `initViews`, and both `setUserVisibleHint` and `onHiddenChanged` set `isVisible` and call `loadData` when it turns true. Apart from `loadData` and `onCreateView`, none of this fragment's current names match that contract, so the other hooks it relies on are never reached.

The fix is to rename rather than adapt. I point the overrides at `inflateContentView` and `initViews`, switch the guard in `loadData` and the assignment in setup to `isPrepared`, and use `getActivity()` for the `GridLayoutManager`. The single-letter lifecycle overrides become `onActivityCreated`, `onDestroyView`, `onResume` and `onPause`. I could instead keep the old names and add forwarding methods in the base. That would leave two vocabularies and keep the unclear names, and `e()` would probably still never be called by the framework, so the unbind would keep not running. Matching the real framework and base names is the only version in which teardown actually happens.

Order matters in two places. First, this class's `onCreateView` calls super, which fills `rootView` through `inflateContentView`, and only then binds. `onViewCreated`, and so `initViews`, runs after that, so the `@Bind` fields are populated when the recycler is configured. Second, inside `initViews`, `isPrepared = true` must come before `loadData()`. Otherwise the `isVisible && isPrepared` guard drops the first load. If the pager sets the visible hint before the view exists, `loadData` returns early and `initViews` later performs the single load. After `onDestroyView` unbinds, the view fields are null until the next bind. `inflateContentView` still reads `getArguments()`, which must not be null there. The comments that mention the old names need the new ones too.

The new-arrivals fragment has the same mismatch and gets the same renames: `isPrepared`, `initViews`, `inflateContentView`, `getActivity()` and the lifecycle methods. There, `loadData` still runs before the refresh listener is attached, and this work does not change that. Other subclasses of the base probably need the same treatment, and I should check them before building.

A test should check that `loadData` sends no request unless both flags are true. It should check that a visible hint arriving before view creation, followed by `initViews`, produces exactly one first-page load. It should also check that `onDestroyView` leaves the bound view fields null.